The knock-knock scan callback no longer fits the scan screen code around it. ScanPresenter now keeps its view under a different field, ScanMode2 has moved to another package, TutorialSettings caches the pan-suggestion scan length under a new field name, and the shared result callback hands over typed results. As a result this callback no longer compiles. It should follow the current contracts while behaving exactly as before. That means the same long-pan detection, the same stop-on-too-long rule, the same view notifications, and the images tooltip on the second and third long pan scan.

Today KnockKnockScanCallback takes its results as a plain Object and casts it to KnockKnockResult. It measures the pan length from getxAaxisMax minus getxAaxisMin of the extended raw image result. It lazily reads PAN_IMAGES_SUGGESTION_SCAN_LENGTH (default 50) into TutorialSettings.panSuggestionScanLength and uses it to decide scanner.panLongScan. It reaches the screen through scanner.presenter for onScanStarted, onTargetSelected(KNOCK_KNOCK) and showTooltip. It also imports ScanMode2 from app.listeners. None of those names match the surrounding code any more. The sibling ScanResultListener already refers to presenter.view, ScanPresenter's view field holds the MvpView, and ScanMode2 is imported from app.scan elsewhere.

The cause is a rename across the scan package, and this file simply trails it. ScanResultCallback now appears to be generic over the result type, since ScanResultListener overrides onGotResults with an InwallImagingTargetResult parameter. So the right override here takes KnockKnockResult directly and drops the cast. Keeping an Object overload would probably not override the generic method at all, and results would silently stop arriving. I also keep the view accesses as direct field reads on scanner.view and don't introduce a getter. The callback already reads scanner fields such as cyteriaHolder, suggestionSettings, tooltipShownCount and signalRecorder directly, so this stays in the same style.

The cached float in TutorialSettings is now called secondCachedFloat. That name is unclear and says little about its meaning. The existing comment about panSuggestionScanLength still explains its purpose, so I leave that comment as it is. I still need to check in TutorialSettings that this field really is the one backing PAN_IMAGES_SUGGESTION_SCAN_LENGTH and not a different cached value. The lazy pattern must stay intact: it reads the preference only while the field is null and then compares against floatValue(). The condition itself does not change. A pan counts as long when its length is at least the threshold and the width is positive; otherwise the earlier longScan value stands. The stop condition also stays the same: the scan stops when the result is not processed, tooLong is non-zero and the width is positive.

Further changes belong elsewhere. ScanPresenter has to expose the view field, and the MvpView type has to keep onScanStarted, onTargetSelected and showTooltip. I should confirm those method names survived the renames, because ScanResultListener now calls onTargetSelected and onTrackingChanged on the same view. The constructor of this callback may also need the qualified super call that ScanResultListener gained, and that still needs a look.

A test should feed a KnockKnockResult with a pan range at and just below the threshold and positive width, and check panLongScan for both. It should check that an unprocessed, too-long result with width stops the scan. After onScanStopped it should check that onTargetSelected receives KNOCK_KNOCK. It should also confirm the images tooltip appears only when the count reaches 2 or 3.